Tapping "Ver archivo" on a deliverable that is a document should open the document's text, not only send the user to the files screen. From that text, the "Volver" button should bring the user back to the deliverables. Today the test only checks that the files screen opens, and it leaves that screen through state instead of through the UI. The test should be updated to cover what the user actually sees.

In TareasTest, after checking that "Abrir" starts an external activity with the store URL, the test taps "Ver archivo". It then waits until `app.estado.actual` is `Pantalla.Archivos` and leaves by calling `app.estado.atras()` on the UI thread. That proves navigation happens, but it never shows that the document's content appears. It also never uses the visible back control, so a broken "Volver" would go unnoticed.

The document view is what users care about, so I want the test to wait for the document text. I'll use "Tienda en línea de ejemplo." with a substring match, because the rendered body may hold more than that sentence. Then I'll press the node whose content description is "Volver" and wait until the current screen is no longer `Pantalla.Archivos`. I check "not Archivos" rather than an exact screen because the return target probably depends on the stack. After that, the test goes on through "Todos" and "Ir al chat" as before, which confirms we are back on the deliverables.